The choose-friend screen in chat has its own special-case first load: it skips loading until a presenter arrives, then reloads when one is set. It should load its friend list once, the same way other list screens do, so the timing hack disappears.

Today ChooseFriendFragment overrides initData so that it returns early while mPresenter is null. It also overrides setPresenter so that, when a view already exists, it calls super.initData(). The comment explains why: the activity injects the presenter after the fragment's view exists. As a result, the first load depends on the order of injection. Any later setPresenter call on a live view probably triggers a second load as well.

I want to drop both overrides and let TSListFragment's normal initData run. That is only correct if the presenter is in place before the view's first load. So I still need to check the activity's injection order and make sure the presenter is set before the fragment builds its view. The component wiring around these screens is being simplified at the same time, and this probably touches that path.

A test should pin down two things. The friend list must load exactly once on first display. And mPresenter must be non-null when initData runs, so that no null dereference moves into the base class.